The GUI round-trip test for saving a schedule to the database only saves once, under the name "roundtrip", then reopens it and checks it matches. It never saves a second time under a name that already exists. That path is different: the user is asked "Overwrite data?" and must confirm. We want the test to also cover saving over an existing database model. It should confirm the overwrite, reopen the model, and check that the saved contents are the newer ones. This keeps the overwrite path from breaking without anyone noticing.

Today the test saves the model to the database in one inline block. It subscribes a latch listener to FileSaveCoordinator.GUI_COMPLETE_SAVE_MSG and switches the save destination preference to IoStrategy.DATABASE. It then fires SaveAsListener on the Swing thread, waits for the "Save schedule in database as:" window, types "roundtrip" into the ModelInfoPanel's text field and clicks Save. It waits up to 120 seconds for the latch, and in a finally block it unsubscribes and puts the destination back to FILE. After that it checks the model list, reopens the recent entry through doReopen and compares the saved state string.

I want a second save under the same name, and doing it means running that whole sequence again. Copying it would double a fragile block of listener and preference handling. So I am moving it into a private static helper that takes the menu bar and a boolean saying whether this save goes over an existing model. The first call passes false, so its behaviour stays as it is now. The second call passes true. After clicking Save, it waits for the "Overwrite data?" window and clicks its "Yes" button. Only then does it wait for the save-complete latch. The helper keeps the try/finally, so the preference is restored even when an assertion fails.

I am keeping the dialog handling inside the helper, driven by a flag, rather than having the caller deal with the confirmation. The caller could not click that button anyway: the helper blocks on the latch, and the save cannot complete until someone answers the confirm dialog. The order matters for the same reason. Save is clicked with invokeLater so the test thread is free to wait for the confirm window, and Yes is also clicked with invokeLater, most likely because the confirm is modal. If the dialog title differs or no confirm appears, awaitWindow should fail or time out. That is the behaviour I want, since the test then catches a missing overwrite prompt.

Now the scenario itself. After the first reopen, I create one more flow with create("flow", "GuiCreateFlow") and record names("flow"). Then I save over "roundtrip". Next I create yet another flow that is never saved, and reopen the recent entry. The assertion is that the flow names equal the recorded list. That checks two things at once. The flow added before the overwrite was stored, so the overwrite really replaced the old contents. The flow added after the save is gone, so the reopen really loaded from the database instead of keeping what was in memory.

One edge case: reopening with doReopen(recent, true, true) reuses the recent entry captured earlier. I expect it to still point at the "roundtrip" database model after the second save, because the name has not changed, but that is worth checking if the reopen loads something unexpected. I am comparing only flow names here, not the full jobs, requirements and resource string. The new flow is what changes between the two saves, and the full comparison already ran after the first reopen.

No other files need changes. SchedulingMenuBar's SaveAsListener, the coordinators and the helper methods awaitWindow, button, find and runAndAwait are all used as they already are. The javadoc on the helper should say that it names the model "roundtrip" and answers the overwrite prompt when asked to.